When the service stops, the spoken announcements get cut off. Whatever is still being read aloud, or is still waiting because the speech engine has not finished starting, is dropped the moment the service is destroyed. Anything the stop sequence itself wants to say is lost too. I want every queued announcement to be spoken to the end, with the speech engine released only after that. Separately, starting a scan should record how many members there are at that moment, so the scan state has that number to go with it.

Right now `onDestroy` calls `stop()` and then `tts?.shutdown()` straight away. Speaking with `QUEUE_ADD` is asynchronous, so anything passed to `zeg` just before that point, probably including messages triggered by `stop()` itself, is cut off mid-sentence or never starts. It is worse while the engine is still initialising. The texts sit in `teZeggen`, `shutdown()` runs first, and the init callback then fires on an engine that is already shut down. The cause is simply that shutdown does not wait for the queue.

I don't want a fixed delay before shutdown, because that is only a guess at how long speech takes. Instead, I'll keep a count, `inUitspraak`, of utterances the engine has accepted, plus a flag, `spraakSluiten`, that `onDestroy` sets in place of calling shutdown directly. All speaking goes through one helper, `spreek`. It increments the count only when `speak` returns `SUCCESS`, because a rejected utterance never produces a callback and would otherwise block shutdown forever. Every utterance uses the same id, "porto", so tracking by id would not help and a counter is enough. `sluitSpraakAlsKlaar` shuts the engine down only when the flag is set, the count is zero and `teZeggen` is empty.

The progress listener runs on the engine's own thread. Its `onDone` and `onError` post the decrement and the check to `hoofd`, so the counter and the list are only ever touched on the main thread. I override the deprecated single-argument `onError` because it is the abstract one; the newer overload probably falls back to it. The init callback also calls the check. If initialisation fails, `teZeggen` is cleared and nothing was counted, so the engine is released then. If it succeeds and the flag is already set, it stays alive until the flushed texts are done. If no engine was ever created, `tts?.shutdown()` does nothing. A `zeg` after destroy would still speak and still be counted, which is fine.

The scan change is small. In `startScan`, before `zetScan(true)`, I call `PortoState.zetScanLeden` with the current size of the members list. It is read through `PortoStaat.leden`, and why the state object is reached under two names is unclear to me. I should check how the scan UI uses that number, and whether it needs resetting when the scan ends.

A test should pin down three things. An announcement made during stop is heard in full. The engine is released only after the last `onDone` or `onError`. A failed init does not leave the engine running. For the scan, starting it should publish the member count taken at that moment.